Confirming 删除 on a plan item's detail screen runs the delete request on the UI thread, so the screen freezes until the server answers. The delete should run without blocking the screen. Once it succeeds, the usual "menuIndex" broadcast should still go out and the screen should close.

Today the positive button's onClick in PlanInfoActivity calls deletePlanIterm() directly. If it returns false, nothing more happens. Otherwise it sends a "menuIndex" broadcast with plan=4, then calls finish() and applies the push_right transition. deletePlanIterm() probably makes a network call, so the main thread is held for the whole round trip. I'm moving the call into an AsyncTask. doInBackground returns the boolean result, and onPostExecute does everything that touches the UI: it returns early on failure, and on success it sends the broadcast, finishes and runs the transition. The order and behaviour stay as they are; only the thread changes. AsyncTask matches the simple one-shot shape here and keeps finish() on the main thread.

In OldPlanTest I'll add a test that opens the plan item's menu, taps delete, and confirms the dialog while the "plan/item/delete" answer is held through TestSupport.tapWithAnswerHeld. Idling the main looper is needed because the dialog passes the click on by a message. Afterwards the test checks that the task is marked deleted and that the activity is finishing.